The login-response handling in the base login activity switches on the server's login type using a mix of one app-local constant for the anonymous type and bare integers (2, 3, 4, 5, 6, 7, 9, 10) for everything else. Nobody can tell which number means QQ, WeChat, SMS send or phone binding without digging, and the app keeps its own copy of a value that the shared account library already defines. The request is for these branches to name each login type through the account library's definitions, so the app and the library cannot drift apart. Behaviour must stay exactly as it is.

Right now the response handler in BaseLoginActivity switches on rsp.getLoginType(). The anonymous case uses LoginType.NO_UIN from the app's own basemodule.login.model package. Every other case is a raw integer. Cases 2, 3, 5 and 7 all look at the cached token. If it is empty they call loginFinished(false) and hideWaitProcess. Case 4 does nothing. Cases 6 and 9 call onQuerySendSmsResult(true). Case 10 writes the phone binding into CacheUserInfos, but only when bizCode is 0 and the reply carries an oauth user info. The comment above the switch already describes types 6, 9, 4 and 10 by number, and that shows how much the reader has to keep in their head.

The garraro account library's LoginRequest is probably what builds these requests in the first place. It exposes named constants for the same codes: LOGIN_TYPE_NOUID, LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT, LOGIN_TYPE_PSWD_REGISTER, LOGIN_TYPE_PSWD_LOGIN, LOGIN_TYPE_PHONE_SEND_SMS, LOGIN_TYPE_PHONE_SHORTMSG_CODE, BIND_TYPE_PHONE_SEND_SMS and BIND_TYPE_PHONE. I'll use those instead of adding more entries to the local LoginType class. A single source of truth in the library is better than a second app-side table that has to be kept in sync by hand. So I drop the LoginType import and import LoginRequest. I still need to confirm that each library constant has the same numeric value as the literal it replaces, especially NOUID against NO_UIN, and that all of them are compile-time constants. Java case labels need constant expressions, so a non-final field would fail to compile. Two names mapping to the same value would also fail, as duplicate case labels.

The other places that read LoginType.NO_UIN have to change the same way, or the local class stays partly in use. That means the splash activity's switch, OrderFragment's two checks on userInfo.loginType, and MineFragment's handful of comparisons. After that, LoginType may have no users left. Whether to delete it still needs a look across the project. I won't assume it is unused.

I'm leaving edge cases alone on purpose. Types with no case, such as 8, still fall through exactly as they do now. The bizCode == 0 guard on the bind branch stays as it is. MineFragment's click handler dereferencing getUserInfo() without a null check is a separate issue, and I'm not touching it here. This is purely a renaming. The local comment numbering types 6, 9, 4 and 10 still reads correctly as long as the values match, though it could later mention the names too.

For tests, the useful guard is a small unit test that asserts the numeric value of each LoginRequest constant this code relies on. NOUID should equal the old NO_UIN, QQ should be 2, WECHAT 3, PSWD_REGISTER 4, PSWD_LOGIN 5, PHONE_SEND_SMS 6, PHONE_SHORTMSG_CODE 7, BIND_TYPE_PHONE_SEND_SMS 9 and BIND_TYPE_PHONE 10. That way a library change can't quietly re-route responses. A behavioural check is also worth having: feed the handler a response of each type and confirm that the SMS types call onQuerySendSmsResult(true) and that the bind type updates the cached user only on success.